The service classes open their SharedPreferences files ("time" and "widget") with a bare 0 as the mode argument. That hides the intent: a reader has to remember that 0 means private access. The calls should state the mode by name, with no change in behaviour.

In NotificationService, the notification job reads the "time" preferences with getSharedPreferences("time", 0) before it looks up message_id. The sibling jobs do the same: OneService, RssService, TimeService, WeatherService and the throttle helper in UpdateThrottle. WidgetEditService opens "widget" twice the same way. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken, but the magic number says nothing about intent and is easy to copy wrongly.

I'll replace every occurrence with Context.MODE_PRIVATE rather than add a shared helper or constant. The framework already provides the named value, and a wrapper would just be one more indirection. JobService and TileService inherit the constant, so I could write MODE_PRIVATE unqualified. I'll still import android.content.Context and qualify it, because that reads the same in UpdateThrottle, where the call goes through a passed-in service. Since the value is identical, the stored keys and throttling don't change, and no test is needed beyond a compile check.